The cricket UI test helper carries its own copies of generic list and result helpers: tapping a row by its text, finding a row, and handing a finished screen's result back. These duplicate what the shared basketball test helper already offers. Cricket tests should rely on one set of shared helpers so the two can't drift apart.

Right now CricketApp has tapRow, which waits until find(root, text) returns something and then clicks its row. It also has returnResult, which waits for the finished activity to finish, feeds its result back through the Robolectric shadow, and idles. The cricket tests call these together with CricketApp.find and CricketApp.rowOf. BasketballApp already exposes clickRowWithText, find, rowOf and returnResult, and the tests already use BasketballApp.waitForText, so keeping a cricket copy only duplicates code. I'll drop tapRow and returnResult from CricketApp and clear out the imports they alone needed. Then every cricket test calls the BasketballApp versions. I'm not adding wrappers that forward to them.

In this test, openLiveMatch changes to clickRowWithText, and the share-team step changes to BasketballApp.rowOf and find. CricketApp.page stays, since it is cricket-specific. I still need to check that clickRowWithText waits for the row the same way tapRow did, because the live-match list loads asynchronously. The existing assertions on MyContestActivity and ShareTeamActivity should keep pinning the behaviour.